In the hot curriculum list, titles sometimes show wrong text or color after scrolling. Items that have no name, or no custom color, can appear with the title or color of an earlier item whose row was reused. Each item should show only its own data. A missing name should show an empty title, and a missing color should show the layout's normal title color.

Today onBindViewHolder sets tvTitle's text only when hotCurriculumModel.name is non-empty, and calls setTextColor(Color.parseColor(...)) only when hotCurriculumModel.color is non-empty. RecyclerView reuses holders, so when a recycled row is bound to a model with an empty name or color, the old values stay on the view. That stale state is the bug. The fix is to give each condition an else branch that resets the view. For text, setting an empty string is enough.

For color I don't want to hardcode a fallback such as Color.BLACK. That could drift from whatever the item_hot_curriculum layout or theme defines, and it would lose any state-based colors. Instead I capture binding.tvTitle.getTextColors() as a ColorStateList in the HotCurriculumHolder constructor, right after DataBindingUtil.bind. At that point the view still has its inflated colors, before any bind has touched it, and the else branch restores that list. The holder needs a new final field and the ColorStateList import. Malformed color strings still throw from parseColor, which the existing comment already warns about, and I'm leaving that alone. A test should bind an item with a name and color into a holder, rebind the same holder with an item that has neither, and check that the title is empty and the colors match the originals.